The weather service test class is mixing two concerns. Beside its checks on how weather details are grouped into days, it carries a long scenario that wires fake providers, a refresh recorder, a property resolver and a string service to verify that weather is fetched at the default location and then at the reader's own location. Other service test classes are being trimmed so that each keeps only its own narrow concern while served-data behaviour is tested in one place. This class should follow suit, so a behaviour change breaks exactly one test and the class stays easy to read.

Right now the weather test class has two kinds of test. The one I keep parses weather details and checks per-day descriptions and maximum temperatures, such as the value 21 on the first day and "h6" with 6 on the second. The other, weatherIsFetchedAtTheDefaultLocationThenAtTheReadersOne, builds a WeatherServiceImpl from a fake provider factory. Its properties hold a default latitude of 45.5 and longitude of -73.6, and the service uses a French string source. The test starts the service, pushes a success state into the first provider, and calls updateLocation with 46.8, -71.2. It then asserts three things: the two requests, a single emitted KITWeather, and REFRESH_DELAY recorded only against the second provider.

That scenario checks the full served flow: requests, emitted values and the refresh schedule together. The sibling tests in this package are being reshaped the same way. LiveNewsServiceImplTest and ConfigServicesTest now say in their class comments that they cover only the refresh schedule, and that the served lists and config are tested in job-level test classes. I want weather to follow the same split, so I am dropping the end-to-end scenario here rather than rewriting it around fakes. One option the code offers is to keep a reduced copy that checks only the REFRESH_DELAY entry. That would still need the whole fake wiring, though, and it would test the same path twice. The served weather flow is probably exercised by the job-level tests. I still need to check that the default-then-reader location ordering, the "fr" locale argument and the rule that only the latest provider is scheduled are each asserted somewhere before I rely on that.

Removing the test leaves several imports unused: ItchDynamicPropertyResolver, SCRATCHStateData, SCRATCHSubscriptionManager, KitFakes, LocalizedString, KITLocationCoordinate, KITWeather, KITWeatherImpl and Collections. They have to go so the file compiles cleanly. ArrayList, Calendar, Date and List stay, because the day-grouping test and the at(dayOfMay, hour) helper still use them.

After this, the class should only pin down how KITWeatherDetails become day entries. That means the description and max temperature for each day, with dates built through the at helper. Location changes and refresh timing are not its job anymore.